Several generated data-binding classes link their included layouts by assigning an opaque parent field directly and trigger child rebinds through unclear short-named methods. They should use the standard ViewDataBinding API for this. They should also satisfy its required setVariable and onFieldChange contracts, so the bindings compile and behave like ordinary data-binding classes.

In this binding's constructor, the included toolbar binding is linked back by writing `this.toolbar.M = this`. At the end of executeBindings, `toolbar.s()` is called. In sibling classes the same field appears as `mContainingBinding`, which suggests M is the containing-binding link and s() executes the child's pending bindings. Poking the field directly bypasses the framework's own bookkeeping and ties the class to an internal layout. I will use setContainedBinding(toolbar) and executeBindingsOn(toolbar) instead. These are the protected helpers ViewDataBinding provides for exactly this purpose, so rebind requests from the toolbar route to this parent as intended.

The class has no variables and observes no fields, so setVariable and onFieldChange can simply return false. The toolbar null check stays. The comment already notes that invalidateAll and hasPendingBindings dereference toolbar unconditionally, so a missing include still fails there. The same conversion applies to the sibling bindings, including UploadBinding's r/w/y methods. A test should inflate the layout and confirm that invalidating the toolbar schedules a rebind on this parent, and that executePendingBindings clears pending work on both.